ReviewAdapter, and several other adapters, can only be built with an Activity. Their network checks cast the stored context to Activity, so any other Context, such as an application context or a wrapped one, crashes with a ClassCastException. This happens in the constructor and again on every item click. The network check only needs a Context, so the adapters should accept any Context and behave exactly as they do now. While touching these classes, the redundant casts on view lookups can go, along with comments that describe the Activity requirement as a rule.

Today the ReviewAdapter constructor calls JsonUtils.isNetworkAvailable((Activity) mContext) before it tries to preload the interstitial. The item click listener makes the same cast before counting toward AD_COUNT. Logger and Advertisement are already built from the plain context, so the cast is the only thing that forces the Activity requirement in this class. The comment above it even warns that a non-Activity context throws. A connectivity check only needs a Context to reach the system connectivity service, so the cast adds a crash without a reason. I will pass mContext straight through and drop the android.app.Activity import. That only compiles if isNetworkAvailable takes a Context. If it still declares Activity, I widen it. Callers in activities that pass `this` keep working either way.

The same cast appears in SubCategoryDetailAdapter, CategoryAdapter and SubCategoryAdapter, so I fix them together. SubCategoryAdapter is different: it still casts to Activity when showing native ads. There I only narrow its Javadoc rather than claim it accepts any Context. Whether Advertisement itself needs an Activity to show an interstitial still needs a look. That behaviour is separate from the network check, and I am not changing it here. I rewrite the constructor comment so it keeps the parts that stay true: preloading only when online, and exceptions printed and swallowed.

The (ImageView), (TextView), (CardView) and RatingView casts in ItemRowHolder are redundant because findViewById is generic. Removing them changes no behaviour, so it is a cleanup. I do the same in ReviewDetailsActivity. A test should build ReviewAdapter with an application context and expect no exception. It should confirm that preloading is skipped when offline, and that an online click still advances AD_COUNT while an offline click does not.